When the update observer reacts to a new version, it copies its stored activity into a redundant local variable typed as the generic activity base class. This ties the observer to that class for no benefit. It should use its own activity reference directly, with the same dialog behaviour.

Right now `onChanged` copies `this.activity` into a local `ActivityBase activity`. It then checks `PlatformCheck.isSupported()`, fetches the view model through `UpdateViewModels.getViewModel(activity)` and builds an `UpdateDialogFragment`. The local is the same reference as the field. Its only real effect is to fix the static type at `ActivityBase` and to require that import. If the field's type or `getViewModel`'s parameter moves away from `ActivityBase`, which the other edits probably do, this shadowing copy would stop compiling or force a needless upcast. I could just retype the local, but then it still adds nothing. Dropping it, so the code reads the field directly, is simpler.

One subtle point is that the local is a snapshot. If `activity` were reassigned while `onChanged` runs, reading the field could behave differently. I need to confirm the field is final or only set in the constructor. I also need to check that `getViewModel` and any later uses in the method accept the field's declared type. A test should confirm two things: the dialog is created and shown for the same activity when the platform is supported, and nothing happens when it is not.